The key handling in this editor compares key codes against bare numbers such as 9, 10, 27, 33–36, 38 and 40. Readers have to remember or look up which key each number means, and the comments beside them are inconsistent. Related components that handle Enter, Escape, Tab and the arrow keys have the same problem. I want these comparisons to use the standard named key codes instead, so the intent is obvious and matches across components. Every key must do exactly what it does today: same navigation, same forwarding to embedded objects, same selection behaviour.

The page's keyPressed handler switches on e.getKeyCode() with numeric labels. 38 and 40 either forward the event to the current object or move the cursor up or down. 36 and 35 call moveHome and moveEnd. 33 and 34 scroll by displayHeight when vscroll is visible. 9 and 14 handle tabbing, 10 and 13 insert a new line or forward, and 8 and 65288 handle backspace. Two guards around the switch decide whether a shift-plus-action key starts or keeps a selection, and they exclude codes 9 and 14 by number. The pageFormat branch repeats 33, 34, 27 and 9/14. Two later switches, the keyReleased one and a second handler the comments say uses "the same routing as keyReleased", group 38/40 and 33/34/36/35.

Nothing here is functionally broken. The problem is readability. A reader has to know that 33 is page up and 36 is home, and a mistyped number would compile without complaint. The named AWT constants have the same values as these literals: VK_TAB 9, VK_ENTER 10, VK_BACK_SPACE 8, VK_ESCAPE 27, VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_END 35, VK_HOME 36, VK_UP 38, VK_DOWN 40. Because they are compile-time constants, they remain legal switch labels, and the generated comparisons are identical.

I only substitute a name where a standard one clearly matches the number. 14, 13 and 65288 have no obvious single constant in that set, so they stay as literals next to the named labels. That also keeps each fall-through pair intact: VK_TAB with 14, VK_ENTER with 13, VK_BACK_SPACE with 65288. I prefer the library constants over private named fields in this class. The library ones are what other Java readers recognise, and they can be shared across the other components without each one defining its own. The left and right cases, 37 and 39, in the release-side switches are left numeric for now and probably deserve the same treatment in a follow-up.

Edge cases to watch come down to preserving structure. The selection guards must keep the exact same boolean shape: the negation in the post-switch check, and both the tab and 14 exclusions. Fall-through in the release switch matters too. The arrow group falls into the navigation group, which returns only for action keys. Reordering or merging labels there would change which events get forwarded, so I only rename labels in place. I also need to confirm the KeyEvent type used here is the one that defines these VK_ constants, and check the import. Duplicate case values would be a compile error, which at least guards against mapping two labels to the same key by mistake.

The same cleanup belongs in the other key handlers. That covers the spreadsheet-like component's tutorial trigger, its arrow navigation, its Enter/Escape focus loss and its tab-to-next-cell logic. It also covers the chart label editors that commit on Enter and cancel on Escape, and the plot's label field. Their inline comments such as "// Enter" or "// échap" become redundant once the names are there, and they can be dropped.

A test should pin down behaviour, not spelling. It can send synthetic key events for each renamed key and assert the same outcome as before. Page up and page down should change YOffset by displayHeight only when the scrollbar is visible. Home and end should move the cursor. Escape in pageFormat mode should set _cursor_pos to 1. Shift plus up should start a selection while shift plus tab does not. Release events for up and down should be forwarded only to non-embeddable objects. Equivalent checks should cover Enter/Escape label editing in the chart and plot components.